Across the adapters, activities and helpers, calls that need a Context wrap `App.Companion.getInstance()` in an explicit `(Context)` cast. Other arguments get casts they don't need either, such as `(View)`, `(ViewGroup.LayoutParams)` and `(CharSequence)`. This is noise that hides intent. The code should read naturally, with behaviour unchanged.

In IconAdapter, row 0 gets its white background through `ContextCompat.getColor((Context) App.Companion.getInstance(), R.color.white)`. The cast exists only to make that argument a Context. `App.Companion.getInstance()` probably already returns the Application subclass, which is a Context, so the cast is an upcast that the compiler inserts anyway. Once it goes, the `android.content.Context` import has nothing left to use it here and can go too. Resolution should not change: `ContextCompat.getColor` has a single Context-taking form, so the same method is called.

I apply the same cleanup everywhere the pattern appears, including CategoryAdapter, CategoryAdapter2, LetterClipAdapter, HowToUseActivity, RateDialogPositiveListener, AdsInitializer and ShareIntentBuilder. I drop a Context import only where nothing else in the file still needs it. In AdsInitializer I leave the import alone, because other uses in that file still need a look. Suppressing lint warnings instead would keep the clutter in place. No new test is needed; a successful build and unchanged colours and views are the check.